Rotating the phone or otherwise changing configuration recreates the main activity and throws away the chat's state, so the conversation and anything in progress are lost or restarted. The chat state should survive configuration changes and be released only when the activity is truly finishing, so users don't lose their place just by turning the device.

Today MainActivity is a plain Activity, not a ComponentActivity, so it gets no ViewModelStore from the framework. In onCreate it builds a ComposeView, sets it as content and applies the edge-to-edge defaults, which means any state the screen holds is rebuilt from scratch on every recreation. I want a ChatViewModel that lives across rotations. Since the class already hand-rolls its own BackPressedDispatcher rather than switching base classes, I'll keep that style. I'll manage a ViewModelStore myself and hand it across recreation through onRetainNonConfigurationInstance and getLastNonConfigurationInstance, rather than pulling in a different activity base.

In onCreate I reuse the retained store if there is one, otherwise I create a fresh one. Then I look up the "chat" entry and create a ChatViewModel with the Application only if it's missing. Passing the Application rather than the activity avoids keeping a dead activity alive. In onDestroy I clear the store only when isChangingConfigurations() is false, so a real finish releases it and a rotation does not. The viewModel field stays package-visible, so the content can probably reach it; how the compose content reads it still needs a look. A test should rotate the activity, check that the same ChatViewModel instance comes back, and check that it is cleared once the activity finishes.